Inline banner sizing is wrong whenever the host view has a measured width. That pixel width goes into the adaptive size calculation as if it were dp, which gives oversized banners on dense screens. Separately, normalizing a size ignores the width it is given and always builds a landscape adaptive size. Banners should size correctly to the view's real width.

Right now, when `width3` is non-zero, `getAdaptiveSize(context, width3)` receives it unchanged. The comment even says it is "unconverted". The view width is in pixels, but the adaptive banner width is probably expected in dp, so on any density above 1 the requested width is too large. I'll divide by the density from `AdShowHandler.getScreenMetrics(context).second` and truncate to Int. If the density comes back as 0f, the division would be meaningless, so I fall back to `getAdaptiveSize(context, 0)`, the same path already used for a zero width.

`normalizeSize` takes a `width` but ignores it and calls `AdSize.getLandscapeInlineAdaptiveBannerAdSize(context, 0)`. I'll route it through `getAdaptiveSize(context, width)` so it uses the caller's width and the shared logic, and keep the `MEDIUM_RECTANGLE` fallback on exception. Tests should check that a given pixel width at density 2 or 3 produces the matching dp width, that a zero density falls back to the 0 path, and that `normalizeSize` honours its width.